When an agent re-registers and its client record is updated, registration can fail with a NullPointerException if the incoming or stored client has no extra-feature option set. A missing value should simply mean the LAN sensor feature is off, and registration should go on.

After AgentTableHandler.update, the register handler checks whether the LAN sensor feature is on for both the incoming client and the stored clientDb, and whether getOptHash differs between them. If all hold, it cleans the LAN device tables for the changed hash. The check calls intValue() on getOptExtraFeature() for both objects. That value is a boxed Integer and can probably be null for agents that never sent it, so unboxing throws and aborts the registration after the update has already run.

I'll compare with Integer.valueOf(1).equals(...) instead. A null then counts as "feature off", which is the natural meaning, and the && chain stays short-circuited. The hash comparison still calls equals on client.getOptHash() without a null guard. It is only reached when both flags are 1, but it is probably worth checking whether the hash can be null. A test should register a client with a null extra feature on either side and expect no exception and no LAN table cleanup. It should also confirm that cleanup still happens when both flags are 1 and the hashes differ.